In SistemaPuntosServiceEJB, a method that builds a response DTO only logs unexpected (non-ServiceException) errors. It then carries on and returns the DTO as if the call had worked. Callers never learn the operation failed. Such errors should reach the caller as a service exception that keeps the original cause.

Right now the method has a catch that rethrows ServiceException unchanged, then a catch for any other Exception. That second catch only calls logger.error("", e) and falls through to return responseDTO. So a runtime failure, an integration error or anything else turns into a normal return of a DTO that is probably empty or half-filled. The client can't tell that from a real result, and the failure stays hidden apart from the log entry.

I'll keep the log call and then throw a ServiceException built through ExceptionFactory.createServiceException, passing e.getMessage() and e as the cause. The method already declares ServiceException, so callers get the same kind of error they already handle. I prefer wrapping to rethrowing the raw exception because a raw one can be checked and may not match the method's signature. The message may be null for some exceptions, so the cause is what really carries the detail. Existing ServiceException handling stays the same. A test should make a dependency throw a RuntimeException and check that a ServiceException comes out with that exception as its cause, not a returned DTO.